On the scale generator screen, a user picks a tab (scales or arpeggios), a root note, a scale or arpeggio type, a number of octaves and a direction, then starts practice. On pressing back from practice, every one of those choices has gone back to its default, so anyone who wants to practise the same pattern again, or change just one setting, has to set everything up from the start. The screen should come back showing exactly the choices the user left it with.

In ScaleGeneratorScreen, the tab, root, scale type, arpeggio type, octave count and direction are all held with plain remember. Going to the practice destination takes this screen out of composition, and remembered values do not outlive that. When back returns to it, each value starts fresh from its initial value, such as ROOTS[0] and ScaleType.MAJOR. Moving all six to rememberSaveable ties them to the back stack entry's saved state, so they are restored on return, and probably across configuration changes as well.

The ints and the enums save as they are. Root is a MusicalNote, and I don't want to assume it can be saved or to write a Saver for it. Storing an index into ROOTS and deriving root as ROOTS[rootIndex] avoids that. The Choices callback then sets rootIndex from ROOTS.indexOf(it). That is safe because the option passed back always comes from ROOTS, so indexOf cannot return -1. Anything else that assigns root directly needs to be checked, since root becomes a read-only val. I'll add a short comment saying why these values are saveable, so nobody later changes them back to remember.

The existing UI test selects some options, starts practice and checks that the route is "practice". I'll extend it to pop the back stack and assert that the generated note row still reads "A B C D E F G♯ A G♯ F E D C B A". With non-default choices in place, that checks root, type and direction together after a real navigation round trip.